The clock-check demo methods in DemoUtils6 (checkTimeOrder, checkClockDrift, checkTimeFlow, checkTimeDelta, checkTimeSkew, checkTimeStall, checkTimeMonotonic, checkTimeSequence, checkClockTick and checkClockStep) can print a verdict that no single clock reading supports. The "less than" test and the "equal" test each look at the clock separately, so the message printed does not always describe one clear comparison against the starting time.

Each method should compare the starting time against exactly one later reading and print the message that matches that reading. The same fix should apply to the sibling demo classes that use this pattern.

Each of these ten methods stores a first value from System.currentTimeMillis() as previousTime, startTime or time1. It then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() again and tests whether that value is below the stored one. The else-if calls it a third time and tests for equality. Whatever is left falls through to "Ok, time still moving forward". So the chain looks at two different readings, not one.

That is the root of the problem. Suppose the reading taken in the first test equals the start and the millisecond then ticks over. The equality test sees a larger value, and the method says time moved forward, when the reading it first checked showed time standing still. The reverse can happen too, because currentTimeMillis follows the wall clock and can be set back. The first reading may be above the start while the second lands exactly on it, and then the method reports "Time stood still!". The three branches only split the cases cleanly if they all test the same value. The same-millisecond case is common because the clock's resolution is coarse, so this is not just a theoretical gap.

My fix is to take one fresh reading into a local long just before the chain, and have both conditions compare that value with the stored start. I am keeping currentTimeMillis and not switching to System.nanoTime. The point of these demos is that a wall clock can go backwards and produce the "time travelling" branch. A monotonic source would quietly make that branch dead, and it would also change the meaning of the equality case. I also considered computing a difference once and branching on its sign. That would work, but keeping the original comparison against the stored start with a shared reading changes the least. I will name the local `now`. Before I do, I need to confirm that none of these methods already declares a variable with that name further down, or the code will not compile.

For edge cases: the first reading still happens after the stored start, so all three outcomes stay reachable. Below the start means the wall clock was adjusted. Equal means both readings fell in the same millisecond. Above the start is the normal case. The messages and their order stay the same, and each method still prints exactly one line from the chain. What changes is that the branch chosen now always matches a single comparison.

This pattern is repeated in other classes, including FillerRoutines, DemoUtils7 and MiscDemo, and probably in more files. They should all get the same treatment so the demos stay consistent. Some of them have comments saying each test takes its own fresh reading. Those comments would become wrong, so I need to rewrite them to say that both tests share one reading. The comments about the first branch being reachable and the equality case being common still hold as written.

A test can capture standard output and check that each method prints exactly one of the three messages. Pinning down which branch is taken for given readings would need a controllable clock. These methods call System.currentTimeMillis directly, so that is probably more than this change needs. The useful property to check is the same for any clock: the message must agree with one comparison between the start and one later reading.